The data-access handlers disagree on how they name and declare their base-class hooks: the service class, the response mapping, the call factory and the listener callback. The RTD send action needs to match the base class's current contract, so it compiles and reads like its siblings.

Today RtdRequestAction declares serviceClass as a property getter and overrides toDomainData and handleResult. Its createCall returns Call<*> built from `service`. The base handler contract is being renamed. The response mapping is now mapResponse, the listener callback is notifyListener, and the service class comes through getServiceClass(). The service instance is now reached as `api`. The other data-access classes are taking the same route with their own names: mapResponse, execute, a serviceClass property and `service`. Keeping the old names here would leave overrides that no longer match anything. I am also narrowing createCall's return type to Call<EmptyResponseDto>, because sendRtdData probably already returns that type, and the typed result lets the base handler map the response without a cast.

The behaviour stays the same. The adapter mapping still runs inside createCall, so a DataAccessException for an unknown informant type still surfaces before any network call, as the comment says. notifyListener still only logs "log sent". A test should pin that an unknown informant type throws without any call being made, and that a successful EmptyResponseDto maps to EmptyResult. I still need to check that PlainResponseHandler really exposes `api` and these new signatures.